The ID-photo spec list fetched from the server is not kept anywhere the app can reuse. Users cannot search specs by name, and the list is fetched again instead of being served from a cache. Specs should be stored locally, read back, and searchable by a name fragment.

Right now LocalRepositoryImpl takes only the OCR record and result DAOs. SpecInfoDao is an empty interface whose doc says spec_info is read through LocalService and not through the DAO. SpecsViewModel already calls localRepository.saveSpecs and reads a cache. The spec search page needs getSpecsByName. None of these exist on the repository, so there is nothing behind them. I am giving SpecInfoDao insert, select-all and name LIKE queries, and declaring getCachedSpecs, saveSpecs and getSpecsByName on LocalRepository. LocalRepositoryImpl then takes the DAO as a constructor parameter and forwards each call straight to it. I keep the query logic in the DAO rather than filtering the whole list in memory.

Adding a constructor parameter means whatever builds LocalRepositoryImpl, probably the DI module, has to pass the DAO; that still needs a look. Inserts use REPLACE, so saving again over existing specs does not fail. The search matches the name anywhere as a substring, and a blank key is handled in the view model. A test should cover three things: the cache is empty before anything is saved, saved specs come back, and a name fragment returns only the matching specs.